The write-text screen still depends on the old generated binding and the old presenter type. Meanwhile BaseActivity and the other screens (home, tutorial, view result) are moving to a base activity typed by binding and model. As a result, TextActivity no longer fits that base. It needs to work with the current text-screen binding and its model. Typing text, picking a font, and confirming should still produce the picture and open the result screen. A blank confirm should still ask the user to write text.

TextActivity currently extends the untyped BaseActivity. In setupViews it builds a TextPresenter and assigns it to the `presenter` variable of ActivityTextBinding. It attaches the r2_2 text watcher to `edtWriteText`, and showKeyboard focuses that same field before calling showSoftInput. BaseActivity now takes a binding type and a model type, as TutorialActivity, ViewResultActivity and HomeActivity show. So this class needs type arguments too. The text screen's binding is TextActivityBinding, and its model is TextViewModel.

The binding variable on the new binding is probably named `viewModel`, matching the other screens. The input field is `editText`, so both setupViews and showKeyboard must use it. I'll keep the existing casts of mBinding and presenter rather than rework them, so this stays in line with the sibling activities. I'll also keep the focus-before-showSoftInput order.

What still needs a look: whether TextViewModel's constructor takes the same (context, view) pair that TextPresenter took. Also whether the layout ids used elsewhere in this class, such as the recycler and left icon, exist on TextActivityBinding.

The test should run the screen under Robolectric, waiting out the shared click throttle first. It should pin that a blank confirm shows the request_write_text toast, leaves "base64" empty and starts nothing. It should also pin that typing "Hello" shows in the second font row. Tapping that row should select it, set `model.font`, and apply it to `editText`. Confirming should then store a non-empty base64, start ViewResultActivity and finish the activity.